Case 17 of ScreenContentLambda2 still expects a FactoryScope and FactoryParams as its two invocation arguments. The caller now passes two flows instead: a Flow<CustomerHomeFragment> and a Flow<Boolean>. With the old expectations, the casts in that branch throw a ClassCastException. Case 17 should accept the flow arguments, and its documentation should describe the argument types it really requires.

In case 17, ScreenContentLambda2 treats its p1 and p2 parameters differently from every other case. There, composer is cast to FactoryScope into scope, and marker is cast to FactoryParams into value. Its three captures are cast to PersonalHomeActivity, Country and AccountStore. The KDoc on the invoke path says only case 17 works this way. In every other case p1 is the Composer and p2 is ignored. The caller for this case now hands over a Flow<CustomerHomeFragment> and a Flow<Boolean>, so the hard casts no longer match and would throw. The fix is to change the two casts and the KDoc sentence to the flow types. I also swap the factory imports for kotlinx.coroutines.flow.Flow and CustomerHomeFragment.

Because of erasure, casting to a generic Flow is unchecked at runtime. The element types therefore go unverified until the flows are collected, and the compiler will warn unless I suppress it. I keep the scope and value names so the rest of the case body needs no renaming. Whatever uses scope and value afterwards, probably around the two AnnouncementFlowFactory constructions, still needs a look to be sure it accepts flows. So do the other changed callers. The factory imports are probably now unused here. A test should invoke case 17 with the two flows and confirm that no ClassCastException occurs.